The adapters in com.pelnora.sdk.adapter extend an unclear class, b_2, and call helper.a(...) for everything. That makes them hard to read and maintain. They should use the quick-adapter library's normal public base classes and clearly named view-holder methods, and keep the same row behaviour.

ElicensesAdapter extends b_2<GroupsItemBean, BaseViewHolder>, imported from com.chad.library.a.a. In convert it calls helper.a twice to put item.typeName into elicense_title and elicense_name. The sibling adapters use the same overloaded a for different jobs. With a view id and a string it sets text. With a boolean it probably sets visibility, and with a bare id it probably registers a child click. Because of that overloading, nobody can tell what a row binds without checking argument types.

I'll switch the base class to BaseQuickAdapter and use setText for both text bindings. The constructor keeps super(R.layout.item_elicenses, null), and the image and null-item handling stay as they are. The same swap has to happen in every adapter in the package: setVisible where a boolean is passed and addOnClickListener for id-only calls. FeedBackListAdapter extends a_2 and moves to BaseItemDraggableAdapter. A check should confirm the project compiles against the named library classes, and that rows still show typeName in both views.